In the camera view tests, the first delivered preview frame is never checked for its size or its device-steady flag. This hides two faults. The preview picks the wrong output size because sizes within the strategy's pixel limit are the ones thrown out. Frames from a device held still are marked unsteady because the shaking state is passed through unnegated. The tests should prove that the size nearest the default preset's 720 lines is chosen and that a still device gives steady frames, so neither fault can return unnoticed.

Today `scoreSize` in Camera2Manager returns +Infinity for any size whose pixel count is at or below `getMaxPreviewPixels()`. That is backwards: the sizes we want are the ones it refuses to score. When every size scores +Infinity, selection falls back to `availableSizes[0]`. In the test camera, the stream configuration map lists 1280x720 first and 640x480 second. So a broken scorer still lands on 1280x720 by accident, and a size assertion alone would pass either way. I am swapping the order so 640x480 comes first. Then 1280 can only be picked if the scoring actually works. Picking 1280 still rests on the assumption that the default preset targets 720 lines and its pixel maximum allows 1280x720; I should confirm both in the strategy.

The frame's device-steady flag is set from `accelerometerManager.isShaking()` directly, so a still device reads as unsteady. The fix negates it. The flag stays true when there is no accelerometer manager. In the test, the device is probably not shaking, or there may be no manager at all; I need to check which. Either way, the expected value is true.

The test should read the first frame's backing `Image` and assert its width is 1280. It should also assert the `deviceSteady` flag is true. Neither seems to be exposed on `ICameraFrame`, so I will read the frame's private `image` and `deviceSteady` fields with Robolectric's `ReflectionHelpers`. I still need to confirm the concrete frame class uses exactly those field names. These checks must run before the existing double `recycle()`, because after release the image should no longer be read.